The playlist manager misreports several outcomes. When the loader fails without an exception, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. An expand request with no filename but the save flag set tries to save and reports ERROR_SAVING when nothing should be saved. A cancelled expansion keeps running past the cancel report. The audio service is also handed the unexpanded playlist after a successful expansion. Listeners and the audio service need accurate statuses and the expanded tracks. The sibling playlist managers share these problems and need the same fixes.

In this class the load path calls playlistFile.load and treats isCancelled() and hasFailed() the same way: nothing loaded, status untouched. The caller set LOADING beforehand, so a loader failure reaches the not-loaded broadcast still saying LOADING, as the existing comment there admits. A cancel should keep that behaviour, because the caller's cancel check decides what is reported. A failure, though, should become ERROR_LOADING. I set it right after load when hasFailed() is true. I leave the combined cancel-or-fail check alone and update both comments so the broadcast is documented as STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, saveAfterExpanding is computed with !"".equals(filename). That test is true for null, so a null filename with the flag set sends null to savePlaylist, which reports ERROR_SAVING. I could make savePlaylist accept null quietly, but the intent is clearer if the decision is made where the flag is read. So saving requires a non-null, non-empty filename as well as the flag.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it has no return, control still reaches the code after the if/else. That code probably changes the status again or sends a second broadcast, so I return right after the cancel report. Separately, on success the service calls AudioService.onPlaylistExpanded(playlist), which passes the input rather than expandedPlaylist, so I pass expandedPlaylist instead.

The sibling managers need the same four adjustments in their own forms. In one of them the loader failure goes through its errorStatus variable, so its comments change too. Tests should cover these cases:
- a loader failure yields a not-loaded broadcast with ERROR_LOADING, while a cancel still leaves LOADING;
- a null filename with the save flag causes no save attempt and no ERROR_SAVING;
- a cancel produces exactly one error broadcast and the status stays CANCELLED_EXPANDING;
- the audio service receives the expanded playlist.